The ECIES cipher in our provider is only tested by round-tripping through itself, so a consistent misreading of SEC 1 on both the encrypt and decrypt sides would go unnoticed. I want a test that checks a ciphertext produced with an ECIESParameterSpec carrying both SharedInfo1 and SharedInfo2 against an independent computation built from Bouncy Castle primitives. The test should also confirm that the same cipher can decrypt twice with the same parameters and that a ciphertext with a flipped byte is rejected. That way we can claim interoperability rather than just self-consistency.

The existing tests in this class encrypt with the provider's "ECIES" cipher and decrypt with it again, asserting the message comes back. That catches crashes and asymmetric bugs, but a wrong KDF, a swapped key split, or a MAC over the wrong data would cancel out in a round trip. I need an outside reference that follows SEC 1: R, then M xor K1, then HMAC-SHA1 under K2 over the ciphertext and SharedInfo2, with K1 and K2 taken from the KDF of the x-coordinate of the shared point and SharedInfo1.

I'd rather build the reference from Bouncy Castle's low-level pieces (ECDHBasicAgreement, KDF2BytesGenerator over SHA1Digest, HMac over SHA1Digest) than use a ready-made IES engine. Composing the primitives puts every SEC 1 step in the test itself, so a mismatch points straight at the step that differs. I generate a secp256r1 pair with the existing pair helper and rebuild the private scalar from ((ECPrivateKey)kp.getPrivate()).getExp(). The agreement result goes through BigIntegers.asUnsignedByteArray(32, …) so a leading zero byte does not shorten Z. I still need to check that Bouncy Castle is on the test classpath.

There are a few edge cases. R may come out compressed or uncompressed, so I decide its length from the first byte: 65 when it is 4, otherwise 33. I pass clones of the SharedInfo arrays into the spec because the cipher zeroizes its spec, and I still need the originals for the reference KDF and MAC. The generated key stream is MSG.length plus 20 bytes. The first part must XOR the ciphertext body back to MSG. The last 20 bytes key the HMAC, whose output must equal the trailing tag.

After that I decrypt with the AlgorithmParameters taken from the encrypting cipher and call doFinal twice. The second call checks that zeroizing the spec after the first call does not break reuse. Then I flip one bit in the ciphertext body, re-init, and expect doFinal to fail. For now I catch IllegalArgumentException, since that is probably what the MAC check throws today.